The account session manager's database should close on its own once it has been idle for a while, and reopen transparently the next time something needs it. Right now there is no test that proves the idle close really happens, or that later queries still work afterwards, and tests cannot reach the manager's database holder. I want this closing and reopening behaviour pinned down, along with session loading, database callbacks and instance-info handling, and all of it going through the app's shared callback runnables instead of one-off lambdas.

Today `closeTask` is a method reference to `closeDatabase`, which closes `database.openHelper` if it is set and then nulls it. The constructor hands the loaded sessions straight to `handleLoadedSet`. `runWithDatabase` posts a lambda that calls `handleSessionCallback`, and the instance request's `onSuccess` calls `handleInstanceResult` directly. Each of these paths has its own inline logic. The app already has callback runnables in `app.ui.callbacks`, so I plan to route all of them through `ActionRunnable` and `TaskRunnable`. That gives one place to see how each path is dispatched. I am not keeping the lambdas and only adding a test, because I want these paths to share that dispatch.

The mapping I plan is: `ActionRunnable` with kind 16 for the loaded set, 17 for the instance result, and 18 for the session callback. `closeTask` becomes `TaskRunnable(-1, this)`, on the understanding that any kind outside 0 to 28 closes the manager's database. `closeDatabase` itself runs `TaskRunnable(27, database)`. I still need to check in those classes that kind 27 on a `DatabaseHolder` keeps the null check and clears `openHelper`. I also need to confirm that the -1 path on a manager ends in that holder close and does not loop back through `closeDatabase` forever. `handleInstanceResult` is probably called from the other package now, so its visibility needs a look. `database` becomes public so the test can inspect `openHelper`.

The test should start from the singleton, query `accounts` so the database opens, and advance the main looper. After 9 seconds of idle the helper must still be set, and after one more second it must be null. A following query must still return the expected rows, which shows the database reopens. The existing login test should also assert that the instance title was stored, which covers the kind-17 path.